The TV on-screen keyboard view does not build cleanly and its layout setup is hard to follow. The constructor sets up the grid through calls with unclear names, and the per-key column specs take their alignment from a value whose meaning is not obvious. Icons and the Nexa font load through a project helper rather than the standard support library. The keyboard should build against standard Android and AndroidX APIs. It should lay out as a six-column grid, with each key filling its cell, and show the space and delete icons and the regular font as before.

The constructor configures the grid with `h.o(6)` followed by a bare `h()`. The comment says six key columns, but nothing tells me what those calls are or whether they resolve at all. The column specs for the keys are built with `GridLayout.spec(GridLayout.UNDEFINED, span, w, 1f)`, where `w` sits in the alignment slot. That is either a three-column or a one-column span, with a weight of 1. Drawables for the space and delete keys and the `nexa_regular` typeface come from `ResourceLoader` in the `res` package. I can't vouch for how that helper behaves.

The fix is to say what the code means in terms of the platform itself. `setColumnCount(6)` states the six-column intent directly, and `requestLayout()` stays right after it. In the column specs, I use `GridLayout.FILL` as the alignment. With a weight of 1f, each key stretches across the columns it spans instead of sitting at some unclear alignment. For the resources I switch to `ResourcesCompat.getDrawable(getResources(), id, null)` and `ResourcesCompat.getFont(getContext(), id)`. The call shapes match the existing ones, so each call site changes only in the class name. I could instead keep `ResourceLoader` and inspect it. But `ResourcesCompat` is the documented AndroidX route, and at least one other activity is taking it on in the same effort, so I stay consistent with that.

The edge cases are already handled, and I want to keep them. `getDrawable` may return null, and the pre-O branch already guards with `if (icon != null)` before it sets bounds and compound drawables. From O upward, `setForeground` gets the drawable directly and `ForegroundStyler.apply` runs afterward. The font load stays inside `!isInEditMode()`, so the IDE preview skips it as before. The explicit `params.width` values stay as they are: three times `key_button_height` for the wide key, and one times for the others. So FILL with the weight mostly matters when the grid gives a cell more space than that.

Other places may still import `ResourceLoader`. I need to check whether anything else uses it before I decide whether it can go. The import of `androidx.core.content.res.ResourcesCompat` replaces the `res.ResourceLoader` import here. The other imports, such as `DispatchTask`, `PlayerControls` and `ForegroundStyler`, are untouched.

A test should check that the view reports a column count of 6 after construction. It should check that the wide key's layout params carry a three-column span with FILL alignment and a weight of 1, and that the single keys carry a one-column span with the same alignment. It should also check that keys 0 and 1 end up with an icon and empty text on both the pre-O and O-and-later paths.